The power-save popup (shown on low battery) currently borrows every one of the charger popup's ad positions, including the back ad it shows after its animation. That is wrong. Only the feed ad and the video interstitial around the animation should be shared with the charger popup. The power-save popup's back ad should come from its own position, power_save_5, which is a splash ad. The charger popup keeps power_5, which now shows as a dialog ad. Ad placements need to be configured and reported per popup, and the tests should check each popup's real back ad.

Today AdNameResolver maps any key that starts with "power_save_" to the matching "power_" key. As a result, power_save_5 resolves to power_5, and both popups end on the same back ad. The test mirrors this. runThroughTheAds waits for power_2, power_4 and power_5 to be cached. It clicks through the feed ad and the self-run video interstitial, then expects a KuaishouSplashActivity, closes it, and idles. Both the charger test and the low-battery test call it unchanged, so the test itself states that the two popups share a back ad.

The fix is to narrow the resolver to the two positions that really are shared: power_save_2 becomes power_2 and power_save_4 becomes power_4. Every other key, power_save_5 included, resolves to itself. I could have kept the prefix rule and special-cased key 5. An explicit list of the shared positions is easier to read, though, and any new power-save key then gets its own position by default. The doc comment has to say the same thing. I'll probably need to check that the ad config defines power_save_5 as a splash and power_5 as a dialog-style ad, since the tests depend on that.

In the test, the helper should stop at the point where the two flows split. It takes the back ad's key, waits for power_2, power_4 and that key to be cached, runs through the feed and video ads, and idles a few extra frames so the back ad gets requested. Each test then handles its own ending. The charger test closes a dialog ad through AdTestSupport.closeDialogAd. The low-battery test expects the splash activity and closes it. Both idle before checking the success title and description, so those assertions stay as they are. There is an edge case: if the helper doesn't idle long enough, the back ad may not have appeared yet when the caller tries to close it. That is why the helper now idles longer than the old final step did.

Other tests that lean on specific cached positions may need updating as the config moves. One example is AdApiProviderTest's cache check, which can use power_2. Another is UpdateTest, which should wait for the update dialog itself and not just any dialog. The tests should pin down that the charger popup shows a dialog back ad from power_5 and the power-save popup shows a splash from power_save_5.